Two bugs need fixing. A call that is cancelled at or after its deadline is reported as CANCELLED, but it should report DEADLINE_EXCEEDED so callers can tell a timeout from a deliberate cancel. Separately, POST requests whose bodies contain non-ASCII text are sent with a wrong Content-Length.

When the call code is StatusCode.CANCELLED, there is a deadline, and that deadline has expired, the code collects timeout insight from callStream.stream into an InsightBuilder. It then builds a new status from CallStatus.CANCELLED with a description mentioning the deadline. So the message says the deadline passed, yet the status code still says CANCELLED, and callers checking the code cannot tell a timeout from a user cancel. I want to keep the description and the insight unchanged and switch only the code to CallStatus.DEADLINE_EXCEEDED. A test should cancel a call after an expired deadline and assert DEADLINE_EXCEEDED. It should also check that a cancel with no deadline, or before the deadline, still reports CANCELLED.

In the POST helper, Content-Length is set from body.length. That counts UTF-16 chars, but the writer encodes the body as UTF-8, so any multi-byte character makes the header too small. The header should use the UTF-8 byte count, matching what OutputStreamWriter writes. Writing the encoded byte array directly would avoid encoding twice, but I'm keeping the change minimal. A test should send a body containing multi-byte characters and check the header equals the byte length.